The method that reports how many entries each legacy search and tag collection holds still builds its map entries with the old pair type. The project is moving to a single pair type, and other code that creates or casts pairs is moving with it. This method needs to follow so it builds against the updated map helper. Its output must stay exactly the same: five named counts, with zero for any collection that is missing.

The counting method reads five fields: searchHistory, novelSearchHistory, searchIdHistory, novelSearchIdHistory and bookmarkedTags. The two history fields go through their items lists. A null falls back to EmptyLists.EMPTY or RootLocale.EMPTY, so the size is zero rather than a NullPointerException. Each size is boxed as a Long, paired with its key string, and the pairs go to MapUtil.toMap as an array. The only problem is the pair type. Other code, such as the SwitchLambda result and the cast in ToggleOption, now uses the replacement type, and MapUtil.toMap probably expects an array of it. Leaving this method on the old type means it no longer fits, or it mixes two pair types in one map pipeline.

I'll switch every construction here, including the array element type passed to toMap, to the replacement type. I won't add a conversion from old pairs to new ones. That would keep two parallel types alive and hide mismatches that show up as ClassCastException at casts like the one in ToggleOption. The keys, the Long values and the null fallbacks stay untouched. I still need to check the remaining users of the old pair type and MapUtil.toMap's signature. A test should assert the five keys and their counts, including zero for each null field.